The onboarding wizard breaks under two common interactions. A quick double tap on Next can advance it twice, skipping the job-position step. Rotating the device while the interview-language sheet is open can lose the sheet, or leave one that no longer closes when a language is picked. Both cases should behave as a single tap and an unrotated screen do.

The onboarding test walks InitialScreenActivity through its steps with one tap on btn_next per step. It opens the activity through the open helper, so it has no handle it could use to recreate the activity. After btn_interview_now it takes ShadowDialog.getLatestDialog(), checks that the sheet is showing, and taps btn_english. Two real-world paths go untested. A second performClick on btn_next before the first finishes probably makes the wizard move forward twice. A configuration change while the sheet is up probably either drops the sheet or brings back one wired to the destroyed activity. The fix belongs in the activity: ignore or debounce repeat Next taps, and restore the sheet so that it is tied to the new instance. Exactly how still needs a look.

For the test, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I add a raw extra click on btn_next just before the existing click. The job-position assertion must still list Medical, Dentist, Agriculture, Ranch Hand and Farm Laborer. After opening the sheet I call controller.recreate() and reassign wizard. The latest dialog must then still be showing, and the rest of the test must pass after tapping English.